Two persistence problems exist in the signal network storage. First, calling justInsert does not appear to store the row at all. Second, sequence number updates reach the database only once the per-session counter passes 20. Until then the stored value can lag up to 20 calls behind. If the process restarts, the in-memory sendSeqNum is gone, and a stale stored number can lead to reused sequence numbers. The wanted outcome has three parts: inserts actually land, the stored sequence number always matches the latest value, and server uploads stay batched as they are now.

In updateSequenceNumberByNidHttp, every call already sets sendSeqNum and the object's sequence number, then increments sequenceNumberUpdateSize. The call to sigNetworkDao.updateSequenceNumberByNid sits inside the `> 20` branch along with insertOrUpdateToHttpUpdate, so the database and the upload move together. In between, only memory is current. selectByNid hides this by bumping the stored value past sendSeqNum, but that protection only lasts while the process lives. Separately, justInsert calls sigNetworkDao.insert(bean) and drops the result. insert probably returns a lazy reactive type that does nothing until subscribed, which would explain why nothing gets stored.

The local write is cheap, while the upload is the costly part worth batching. So I will move the DAO update out of the branch and run it on every call. The counter, the `> 20` threshold and the reset stay as they are, so the upload still fires on the 21st call after a reset. Lowering the threshold would only shrink the window of lost state without closing it. For justInsert, I will subscribe to the insert result. An empty onSuccess consumer is enough, although with no error handler a failed insert would probably surface as an unhandled error, so I should check whether the project has a global handler. I also need to check whether updateSequenceNumberByNid is reactive too; if it is, it needs subscribing as well. I will keep the bump in selectByNid as a safety net and reword its comment, since the lag is no longer bounded by 20 calls.

Tests should check three things: after a few calls below the threshold, the stored sequence number equals the last value passed in; the upload fires only on the 21st call; and justInsert leaves a retrievable row.